The data-usage and speed helpers are split, and the screens and services that show usage don't all go through the same one. The most-used-apps service, the image-loading and temporary-list services and the speed notification each call into the older network utility. A new detail screen for the data tracker head also needs an app's label and formatted usage. I want every one of these callers to use a single shared helper for formatting sizes and speeds, computing today's window and reading per-app mobile and Wi-Fi bytes. Then the numbers and labels stay consistent across screens and there is one place to maintain.

Today the most-used-apps service gets everything from the older network utility. It builds the query window for the usage-stats manager from getStartMillisBeforeDays(0) and getPeriodStartMillis(0). In filterInternetApps it fills each AppUsage with getAppMobileUsageForDay(0, pkg) in usageTime and getAppWifiUsageForDay(0, pkg) in lastUsed, despite what those setter names suggest. When it builds the top-ten list it turns those two values into the "Mobile : " and "WIFI : " labels through formatDataSize. None of that logic needs to change. The problem is only which helper it depends on.

The image-loader service, the temp-list service and the notification service are all moving to the shared helper. The new tracker detail activity also relies on it for getAppLabel. So this service has to move too, or it stays the last user of the old class. I could extend the old utility in place instead. But that leaves two overlapping helpers that can drift apart, for example a formatDataSize in one rounding differently from the other. The same screen family would then show inconsistent figures. Repointing the import and the six call sites keeps the method names and arguments identical: formatDataSize, getStartMillisBeforeDays, getPeriodStartMillis, getAppMobileUsageForDay and getAppWifiUsageForDay. The notification service is the one place where a name differs, since getSpeedIndex becomes getSpeedUnitValue, so I need to check that it returns the same index there.

The edge cases are in semantics, not syntax. The shared helper's versions must use the same day-0 boundaries, or the usage-stats query covers a different period. They must also return raw byte counts, because the comparator sorts by usageTime plus lastUsed and expects comparable longs. formatDataSize must handle zero and small values the same way, so that apps with no traffic still get a sensible label. Whether the old utility can be deleted afterwards still needs a look, because further callers may remain elsewhere in the project.

A test should pin down four things. The "Mobile : " and "WIFI : " labels for known byte counts must match what the old formatter produced. The begin and end millis for day 0 must be unchanged. filterInternetApps must still place mobile bytes in usageTime and Wi-Fi bytes in lastUsed. Finally, with fixed per-package byte counts, the resulting top-ten ordering must be the same as before.